ActionDispatcher's five send methods call EventBus and RxJava through short, unclear names such as EventBus.c().a(...) and .b(...)/.a(...) with scheduler references like io.reactivex.e0.b_2. These are not the public methods those libraries expose, so the class is hard to read and probably does not build against them. Each method should read in the libraries' normal vocabulary and keep its meaning: post its event with the requestId, run the service request on a background thread, deliver the result on the Android main thread, and retry when the request fails.

Each of the five send methods does the same two things. First it posts a one-argument event to the default EventBus: CommentCountEvent, NotificationCountEvent, PageChangedEvent, ZoomEvent or ScrollEvent. Then it calls one service method (bookmarkPost, likePost, unbookmarkPost or unlikePost) and subscribes a BaseObserver<BaseResponseModel>. The trouble is how these are written. EventBus.c().a(event) and a chain of .b(io.reactivex.e0.b_2.b()), .a(io.reactivex.y.b.a_2.a()), .b() do not name anything the public APIs provide, so a reader cannot tell what the pipeline does.

The readable form is suggested by the rest of the code. In this same change, ConversationPostPresenter and SingleChatPresenter get the same kind of rewrite, and RequestController, which has the identical three-call chain before subscribe, maps it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retry(). EventBus.c().a(x) becomes EventBus.getDefault().post(x). I will use the same mapping here so that every network call in the app reads the same way. Each method's arguments, event type and service method stay as they are. Only the spelling changes.

I will keep the fully qualified scheduler names inline, as RequestController does, and not add imports. The file's import section still needs a look, so that nothing now unused lingers there and EventBus resolves to org.greenrobot.eventbus. The observers themselves stay as they are. The comment in sendFirstAction says the response body is not read and the event is the only signal, and that stays true, because the event is still posted before the request starts, whatever the request's outcome.

The edge case to keep in mind is retry() with no arguments. It resubscribes to the source after every error, with no limit, so a request that keeps failing keeps being re-sent and the observer's error path is probably never reached. That is what the call chain now expresses, and it matches the other controllers. A bounded retry would change behaviour and is not part of this task, so I leave the choice for a separate discussion rather than fold it in here. Also, observeOn affects only what runs after it in the chain, so only the delivery to the observer moves to the main thread. The request itself runs on the io scheduler.

A test should pin down, for each of the five methods, that the expected event type reaches EventBus carrying the same requestId, that it is posted before the request starts, and that the right service method is called with that id. With the io and main-thread schedulers replaced by trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, a service stub that errors once and then succeeds should be subscribed twice, and the observer's onSuccess should run once. That confirms that retry() really resubscribes.